PdfSubmitAction still builds its dictionary entries with the old name and string primitive types (PdfName and PdfString2). The rest of the package is moving to the consolidated types, which are now called PdfName2 and PdfString. Submit actions need to produce the same kinds of objects as the other writers so that they stay consistent and keep compiling against the shared primitive types.

Today PdfSubmitAction imports PdfName and PdfString2. It wraps the URL in a PdfString2 when the URL is set, and it stores a PdfName holding "SubmitForm" during initialization. Sibling classes such as PdfPageNumber, Pdf3DView and PdfTextMarkupAnnotation2 are switching to PdfName2 and PdfString. If this class keeps using the old pair, it probably either fails to compile once those types go away or emits primitives that readers elsewhere, which cast with VariantConverter.castTo to the new classes, would not recognize. So I only swap the imports and the two constructor calls. The keys, the URL validation and the flag-writing event handler stay as they are.

I keep this as a straight type substitution rather than adding a helper or an adapter, because the other files do the same thing in place. I still need to check that PdfString has a String constructor and that PdfName2 accepts a plain name value, as the old types did. A test should set a URL on a PdfSubmitAction and check that the dictionary holds a PdfString with that value. It should also check for a PdfName2 whose value is "SubmitForm", and that an empty URL still throws IllegalArgumentException.